The stage screen UI test defines its own private helpers for simulating mouse clicks. One presses a button-like component, and one clicks a cell of a grid display by calculating the cell's rectangle through reflection. A new details-window UI test needs the same grid cell clicking, and copying these helpers into every test class would spread the same reflection code around. The click-simulation helpers should be shareable by any UI test in the project, with the stage screen test using the shared versions. What each test checks should not change.

Today StageScreenTest carries two static helpers. `press(Component)` dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED at (1,1) with BUTTON1. `clickCell(GridDisplay, int)` runs on the EDT. It reflectively calls the private `calcCellRectangle(int, Rectangle)` on GridDisplay to find the cell's bounds, then dispatches the same press/release pair at the centre of that rectangle. These helpers are static members of a test class, and the new DetailsWindowTest lives in a different package, `meldeto.windows.details`. It could only use them by making StageScreenTest and its helpers public and depending on StageScreenTest. That would couple two unrelated tests, so it is a poor option.

I'm moving both helpers into a utility class, `GridClicks`, in `meldeto.controls`, next to GridDisplay. Tests will then import `clickCell` statically, the way they already import the AppFixture helpers. I'm also making `press` take the click coordinates explicitly, as `press(component, x, y)`, because a fixed (1,1) is arbitrary for a general helper. The stage test passes 1, 1 so its behaviour is exactly what it was. I'm leaving `press` non-static-imported in the stage test and calling it as `GridClicks.press`. Plain `press` is too generic a name to read well at the call site.

With these changes StageScreenTest no longer needs `Component`, `MouseEvent`, `Method` or the GridDisplay import. I'll drop those imports. `Rectangle` stays because the screenshot helper still uses it. `onEdt` also stays imported, since the +10 presses still go through it. The shared `clickCell` probably keeps running on the EDT itself, the way the old one did, so callers don't have to wrap it. I need to check that the new class preserves that, along with the reflective access to `calcCellRectangle`. If that method is ever renamed, the failure will show up in one place instead of several.

For verification, the stage screen test should pass unchanged. Selecting fixture 0 via a cell click still has to mark it selected. Three presses of the "10" button still have to produce intensity 77 for fixture 2 in the last scene. The new details-window test then exercises `clickCell` from another package, which shows the helper is reusable and not tied to the stage test.